In the handler for response case 32, the result of the draft-id request is held in a variable named microLessonRoomListVo, as if it were a room list. That name misleads anyone reading the save and publish flow. It should say what the object is, with no change in behaviour.

In case 32, once responseFilter passes, the response is parsed with GsonUtil into a GetMicroLessonDraftIdOrLessonIdVo. If the result is non-null and getDraftId() is greater than zero, its draft id is copied into microLessonPulishVo. Then isCheckSaveSuccess decides whether to open the publish screen or just show a toast. The local is called microLessonRoomListVo, which suggests a room-list response. It probably came from copying another handler. It hides the fact that this branch only keeps the server's draft id for later saves and publishes.

I'll rename it to draftIdVo, since the draft id is the only field read here. I'll update the null check, the getDraftId() comparison and the setDraftId call to match. The variable is local to this switch block, so nothing outside it needs to change. I'm keeping it a pure rename because the logic and comments already describe the flow correctly. No new test is needed. Existing behaviour around storing the draft id only when it is positive should stay exactly as it is.